The vertical seek bar container can't be created today, in code or from an XML layout. Its only constructor is protected and hands the frame layout a null context. It should be inflatable from layouts and constructible with a real context, so that vertical seek bars can be used in dialogs.

Right now VerticalSeekBarContainer declares a single protected no-arg constructor that calls FrameLayout(null). A view built with a null context is broken from the start. Android's view base needs a context for resources and display metrics, and the layout inflater looks for the (Context, AttributeSet) signature. So the class can't be inflated from XML, and it can't be sensibly instantiated anywhere else. The protected modifier on a final Kotlin class also makes little sense.

I'll replace it with a public primary constructor that takes a Context, a nullable AttributeSet defaulting to null, and a defStyleAttr defaulting to 0, all forwarded to FrameLayout. Adding @JvmOverloads produces the one-, two- and three-argument Java overloads that inflation and callers expect, without writing each one by hand. I'm passing 0 as the default style instead of a theme attribute so the frame layout's default styling stays as it is. Nothing else in the class needs to change. Any existing callers of the old constructor probably need updating. A test should check that inflating the container from XML and constructing it with only a context both succeed and give it a non-null context.